The local chapter screen, like other local-manga and feedback screens, looks up its layouts and views by raw numeric resource IDs. These break silently when resources are regenerated and are unreadable. Every lookup should refer to its named resource so it stays correct and understandable.

ActivityLocalChapter's onCreate passes bare integers in three places: to setContentView for the activity layout, to findViewById for the close button, and to inflate for the header view. Right below, footerLayout already uses R.id.layoutFooter, so the class mixes styles. Those integers only mean something for one build of the generated R class. Adding or removing any resource can shift them, and then the wrong layout or a null view turns up at runtime with no compile error. I swap each for its symbolic name: R.layout.actlocalchapter, R.id.local_chapter_close_button and R.layout.viewlocalchapterheader.

Behaviour should stay the same as long as each name maps to the resource the number pointed at. I still need to check those resources exist with those names. The same cleanup is going through sibling activities, and any that sit outside the R package need an import of R. A useful check is to open the screen and confirm three things: it inflates, the close button finishes the activity, and the header and footer render.